In WorkChunker, the local that holds how many strings fit into one chunk is called assignmentATrimmed. The name says nothing about what the value means, so the chunking logic is hard to follow and review. Rename it to say what it is, without changing behaviour. Chunk sizes and the empty-input exception must stay exactly as they are.

Right now WorkChunker divides scaledTarget by scaledLargest with HALF_EVEN rounding. As the comment notes, the quotient keeps scale 2, for example 10240.00 / 3000.00 gives 3.41. That result sits in a variable named assignmentATrimmed. It is then truncated with setScale(0, RoundingMode.DOWN), coerced to at least 1, and passed to CollectionsKt.chunked. The value is the number of strings per chunk, so stringsPerChunk is what I'm naming it. The null check's "divide(...)" label stays as it is, since it describes the expression, not the variable. I'm leaving the arithmetic alone. Restructuring it, for instance dividing as integers, would risk changing the rounding and the documented ArithmeticException when every string is empty.

Other files probably get similar clarity renames, like appEnvironmentContract becoming documentState in the select-all toggle. Those are independent. A test should pin the existing behaviour: the 3.41 case produces chunks of 3, a quotient below 1 still gives chunks of 1, and all-empty input throws ArithmeticException.